The settings store that keeps onboarding state, the theme and similar preferences in shared preferences is called "crypto" everywhere: the repository type, its implementation, the app component's provider, and the fields and constructor parameters of the view models. Nothing in it has to do with cryptography. The name misleads anyone reading the code, and other code already refers to the store as SettingsRepository under a different package. Give it one consistent settings name across the app, its wiring, its view models and its tests, without changing behaviour.

Right now the view model registry pulls a Crypto from appComponent.cryptoProvider and passes it into four view models. PushViewModel gets it with the database and a Local wrapped around the cache. OnboardingViewModel gets it with the UserStore. LockViewModel gets it on its own. AccountsViewModel gets it with the database and an AccountsUseCase. The provider itself is a DoubleCheck over switching index 0, which builds CryptoRepositoryImpl from the context and an IO dispatcher. That implementation only wraps a shared-preferences file of settings. The problem is the name. Some lock-related code already imports a SettingsRepository from k1.ic, so the same thing is known under two names and two packages.

I'll settle on k1.settings.SettingsRepository and rename the implementation to SettingsRepositoryImpl in app.settings. The component field becomes settingsRepositoryProvider, still a DoubleCheck on index 0, so each component keeps a single shared instance. In the registry, each use of cryptoProvider becomes settingsRepositoryProvider, and the crypto locals and parameters become settingsRepository. The argument order to each constructor stays the same, and the Push and Accounts wiring around them stays the same. I'm not adding a type alias or a deprecated cryptoProvider kept for compatibility. Leaving both names around would keep the confusion this work is meant to remove.

Other places have to follow. OnboardingViewModel's field and its finishOnboarding call, and the accept coroutine that calls setOnboarded through the view model. The lock classes that import from k1.ic. StartTest and OnboardingScreensTest, which reach into the component for the provider. The other view model constructors probably need the same parameter rename. The prefs file name stays as it is, so stored values survive an upgrade. The tests should still confirm that finishing onboarding records completion in the settings store, and that the store they read is the same instance the view models receive.